The builder classes that track which fields have been set, among them MetricPayloadBuilder, MultiTraceBuilder, EventPayloadBuilder and FeatureBuilder, update and test their bookkeeping bitmasks with bare numeric literals such as -2L, -3L, -5L, 1L and 4L. A reader has to work out by hand that -5L clears the third bit, and cannot tell which literal goes with which field. That makes these builders hard to review and easy to break when a field is added. The bit handling should read in terms of named fields. Behaviour must not change at all.

MetricPayloadBuilder keeps two long bitmasks. The first, unsetBits, covers the required fields metricName, metricValue, metricUnit and measureType. Each setter clears its bit by ANDing with a negative literal: -2L, -3L, -5L and -9L. The matching isXSet checks test 1L, 2L, 4L and 8L against zero. The second, setBits, covers the optional fields measureStartInstant and measureEndInstant. Their setters OR in 1L and 2L, and their checks test for a nonzero result. The logic is correct. The problem is that each field's bit appears in two unrelated-looking forms, and the setter and checker only agree because -2L happens to equal ~1L.

These are two's-complement identities: -2L is ~1L, -3L is ~2L, -5L is ~4L and -9L is ~8L. That is why I am replacing the literals with named constants. For the unset mask there is one constant per field: METRIC_NAME_BIT, METRIC_VALUE_BIT, METRIC_UNIT_BIT and MEASURE_TYPE_BIT. For the set mask there are two: START_INSTANT_SET_BIT and END_INSTANT_SET_BIT. Setters clear with ~CONST and checkers test with CONST, so each field's bit is written once and both sides use it. I considered replacing the masks with separate booleans or an EnumSet. I am rejecting that because it changes the field layout and the check semantics, while this is meant to be a pure readability change. Computing the masks inline with shifts would still leave magic positions scattered through the class.

The main edge case is that the two masks overlap numerically. METRIC_NAME_BIT and START_INSTANT_SET_BIT are both 1L, and METRIC_VALUE_BIT and END_INSTANT_SET_BIT are both 2L. They must stay separate constants with names that make clear which mask they belong to. Reusing METRIC_NAME_BIT against setBits would compile, but it would mislead readers. The constants should be private static final long values, so that ~CONST is a long. An int constant would also widen correctly under ~, but keeping them long avoids any doubt.

The Optional overloads of setMeasureStartInstant and setMeasureEndInstant mark the bit even when the Optional is empty. That behaviour stays exactly as it is; only the literal becomes a name. The parts of the class this work doesn't reach, probably the build method and the missing-field reporting that read unsetBits, may also use raw literals or an initial mask value. I still need to check those so that every reference to a bit uses the new constants. The initial value of unsetBits should also match the union of the four required bits.

The same pattern exists in the sibling builders, and they should change alongside this one. MultiTraceBuilder gets a META_BIT. EventPayloadBuilder gets EVENT_NAME_BIT and EVENT_TYPE_BIT. FeatureBuilder gets FEATURE_NAME_BIT and FEATURE_STATUS_BIT. Each must use the same value its old literal implied, 1L and then 2L. Those classes call checkNotSet and checkNotNull without the this. qualifier, unlike MetricPayloadBuilder. That difference is harmless and outside the scope of this change.

Tests should pin down that behaviour is identical. Setting any required field twice throws through checkNotSet. Building with each required field missing in turn reports that specific field, which checks that every constant maps to the right field. Setting a start instant does not make the end instant appear set, and the reverse also holds. An empty Optional still counts as set, so a second call is rejected.